Two layouts now exist in the app: a dialog for editing a text sticker and a popup for choosing a game. Both declare data-binding classes, but the app's data-binding mapper does not register either one. Inflating them through data binding therefore fails. No layout-id entry exists, and the inflation switch does not map the layout to its binding class. The text-sticker dialog and the game-choice popup need to inflate through the same binding mechanism as the other dialogs and popups, so the screens that open them work instead of crashing.

The mapper holds two parallel registrations. The LAYOUT_IDS map goes from tag strings like "layout/dialog_side_0" to R.layout ids. A switch on the layout id checks the view's tag and builds the matching binding class. Otherwise it throws IllegalArgumentException with "The tag for … is invalid". Neither dialog_text_sticker nor pop_game_choose appears in either place, so nothing knows how to produce their bindings. Each needs an entry in both spots or it will not resolve.

The binding class names follow the layouts' declared custom class names, not the layout file names. dialog_text_sticker maps to com.talronex.databinding.TextStickerDialogBinding and pop_game_choose to com.talronex.databinding.GameListBinding. Several existing cases build a class with an Impl suffix, such as TipDialogBindingImpl and SimpleListBindingImpl. Others build the plain class, such as SideDialogLabelsBinding and ListBinding. I am constructing the plain classes for both new layouts, so those classes need to exist and be concrete with a (DataBindingComponent, View) constructor. Whether that fits the layouts' variables still needs a look. If either layout declares variables, the generator would probably produce an Impl subclass to construct instead. I will confirm the generated sources before settling the names.

I place each entry alphabetically next to its neighbours. The text sticker goes between dialog_side and dialog_tips, and the game popup between pop_filter_info and pop_one, matching how the file is ordered. I copy the existing case shape exactly: one tag equality check for "_0" and the same exception wording. That keeps the two registrations consistent and diagnosable. I am adding no new fallback path.

Edge cases: a view whose tag is wrong or missing should still hit the explicit IllegalArgumentException naming the layout, not fall through to a default. If this mapper tracks a layout count or a separate lookup by id, that probably needs the same two additions. I will check the rest of the file. A test should inflate each of the two layouts via DataBindingUtil and assert the returned binding is the expected class. It should also confirm the tag-to-id lookup resolves "layout/dialog_text_sticker_0" and "layout/pop_game_choose_0".